The parser for the RequestTransferCall notification message depends on a separate helper class named with a "$1" suffix. That class probably has no source, so the message cannot be built or parsed reliably. The message should parse from a stream without it, the same way as its sibling notification messages.

Today `PARSER` is set to `new Notifications$RequestTransferCall$1()`. That name is unclear, and the class probably has no source in the tree, so this file likely fails to compile. Sibling messages such as Logout, LoginInfo, TimeRange, Groups and IVRs use the same pattern and get the same fix. I'll replace the reference with an inline anonymous `AbstractParser<Notifications$RequestTransferCall>`. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` returns `new Notifications$RequestTransferCall(input, extensionRegistry)`. I choose this over writing a named top-level parser class because the parser then stays next to the message, with no extra file per message.

I need to add the `AbstractParser` import. I also need to confirm that the stream-parsing constructor exists and that `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` are already imported here. I'll keep `PARSER` declared in its current position, because the comment says the static block must come after the default instance line. A test should serialize a message with all three required fields set (connection id, isLocal, destination), read it back through `PARSER`, and check the fields match. It should also check that input missing a required field is rejected.